The PNG snapshots that tests take of a screen do not match what a user sees when an animation is waiting to begin. Because no frames run under Robolectric, a view whose animation starts on its first frame is drawn at its pre-animation state or at a stale time, so fades and similar effects look wrong in the saved images. Snapshots should show the screen as it looks at the current clock time. Taking one must not change how those animations later run or end. Saving should also work from callers that cannot declare checked exceptions.

Right now savePng takes the decor view, creates an ARGB_8888 bitmap at the root's size, draws the root into it once and writes the result as PNG. It is declared to throw Exception. Under Robolectric no choreographer frames run, so nothing advances the drawing time kept in the view's attach info, and any Animation whose start time is still START_ON_FIRST_FRAME stays in its pre-start state. The single draw therefore captures stale or initial transformations, which makes the screenshots unreliable. Some tests call savePng from an anonymous Player callback whose play method declares no exceptions. That is probably why the checked Exception is a problem.

My approach is to walk the view tree and collect every animation that still has START_ON_FIRST_FRAME. I give each of these a start time of SystemClock.uptimeMillis(). Next I set mDrawingTime on the root's mAttachInfo to the same clock by reflection, since View.draw reads drawing time from there. If mAttachInfo is null I skip that step. I draw twice. The first pass starts the waiting animations and the second renders them in their started state. After drawing I set those animations back to START_ON_FIRST_FRAME. A real first frame, or a test that steps the animation by hand, should then still run it from the start and reach its end as before. I considered only advancing the looper, but idling does not draw frames here, so it would not change what gets captured. I also considered leaving the start times in place. That would quietly move the timing of the animations the tests go on to check.

I split the work into a private draw method that may throw. The public savePng catches any Exception from it and rethrows it as IllegalStateException, so callbacks without a throws clause can use it. Reflection on mAttachInfo and mDrawingTime depends on framework field names. If those fields are missing, the failure surfaces as that IllegalStateException.

A test should show that a screen with a pending fade saves an image in which the view is visible. It should also show that the animation's start time is back to START_ON_FIRST_FRAME afterwards, so it can still be stepped to its end.